The translation settings screen no longer builds against the language picker sheets. The translate-language and OCR-language pickers now report taps through the item-click listener of the BaseQuickAdapter library, but this screen still passes them our own listener type and closes them with an unclear method. Please bring the screen in line with the pickers so the project compiles again. Picking a language must behave as it does today: store the choice, close the sheet, show the success toast and refresh the label. For OCR, it must also record the code, show the progress dialog and install the language data.

Today the settings activity opens `TranslateLanguageFragment` with an anonymous `app.listener.OnItemClickListener` whose `onItemClick` receives a `BaseListAdapter<?, ?>`. The handler reads `adapter.getData().get(position).toString()`, stores it under "Key_language", closes the sheet with `fragment.g()`, shows the success toast and calls `refreshTranslateLanguage`. `onOcrLanguageSelected` takes a raw `BaseListAdapter`. It stores the row text under "CURRENT_OCR_LANGUAGE" and the Tesseract code under "CURRENT_OCR_CODE", closes the sheet with `dialog.g()`, shows the translate dialog and starts `applyOcrCode` on a new thread. `dismissTranslateDialog` also uses `g()`. `showTranslateLanguage` stores `BaseACacheUtil.getLanguage` in an `ArrayList<String>`.

The picker sheets now import the chad `OnItemClickListener`, and their internal fallback handlers take a `BaseQuickAdapter<?, ?>`. The listener this activity hands to `show(...)` is therefore the wrong type. I will switch both the listener and the `onOcrLanguageSelected` parameter to `BaseQuickAdapter<?, ?>` rather than wrap our old interface in an adapter, because a bridge would leave two click contracts alive for one picker. The purpose of `g()` is unclear. `TranslateDialog` extends `DialogFragment`, and the sheets probably do too through `BaseBottomSheetDialog`, which still needs a look. So the standard `dismiss()` is the clear way to close all three. I will declare the cached languages as `List<String>`. That compiles whether `getLanguage` returns `List` or `ArrayList`, and I still need to check its current signature.

Edge cases: the rows are `String` items shown by `StringItemBinder`, so `toString()` on `getData()` still yields the native name that the label logic expects. `showTranslateLanguage` still reads element 0, so the cached list must stay non-empty. The OCR flow closes the progress dialog three seconds later without waiting for the install. I should check that `dismiss()` copes when the dialog has already gone, for example if the user left the screen. The null check on `languageDialog` stays.

Other places also change. The two picker fragments already have the new imports and the renamed binding fields, and any other caller of `BaseListAdapter` or the old listener probably needs the same treatment. A test should confirm three things. Picking a translate language stores the row text under "Key_language", closes the sheet and refreshes the label. Picking an OCR language stores both keys, closes the sheet and shows the progress dialog. `dismissTranslateDialog` does nothing when no dialog exists.